The rate-app screen provider no longer builds, because the settings, feedback, session and crash-reporting components it reads from have renamed their members. The screen should wire up against the current names and keep the same behaviour: the same market mapping, feedback timestamp updates, event tracking and error reporting.

RateAppScreenProvider builds a RateAppModule from several scopes. It reads the installer store through settingsProvider's installerSource.installerStore, passes feedbackRepositoryProvider's rateAppAction and sessionProvider's rateAppStorage, and forwards throwables to the crash reporter's tracker.trackError. Those members have been renamed elsewhere. Settings now exposes appInstallerInfo with a store property, and the app component provider already reads appInstallerInfo. The feedback repository now exposes timestampUpdater, the session exposes eventTracker, and the tracker method is reportError, which App.onCreate already calls. So this file has to move to the new names, or it stops compiling.

This is a rename, not a redesign. I keep the `when` over InstallerStore without an else branch, so a new store constant still breaks the build until someone maps it here. The argument order of RateAppModule stays as it is. I should probably check that the RateAppModule constructor parameter types accept timestampUpdater and eventTracker without adapters. A test should confirm that each InstallerStore maps to the right AppMarket, and that a thrown error reaches reportError.